The TV main screen's setup calls fragment-manager and lifecycle methods under unclear names rather than the standard AndroidX ones. Its launcher, startMain, is also named differently from the other screens' start entry points. It should build against the plain AndroidX API and share the common naming.

Right now ActivityTvMain.onCreate sets tv_activity_content as its layout. It then puts a new DashboardFragment into R.id.container through a chain of calls named OooOO0o, OooOOO and OooO0o. It also hands the BillingFactory instance to the lifecycle through super__5. These names are unclear, and they don't match FragmentManager or Lifecycle as the project now uses them elsewhere. ActivityTvSearch is moving to beginTransaction().replace(...).commit(), so I'll use that same chain here. For the lifecycle call I'll use addObserver, so the observer is still registered in onCreate as before.

I'm renaming startMain to start to match ActivityTvSearch.start and ActivityTouchMain.start. The intent it builds doesn't change. Every caller of startMain still needs a look so each one moves to the new name. A check should confirm that launching the activity shows the dashboard in the container and that the observer is attached.